The map options settings screen keeps the cached fallback message for failed server updates in a field whose name is misspelled as "Sever" rather than "Server". The five async tasks that save crime, fire, hospital, sex offender and police preferences all read it under that wrong name. I'd like the field renamed to read correctly everywhere it is used, with no change in behaviour. Readers mistake the name for a verb or a typo of something else, and searching for "server" misses it. That makes the failure-handling path harder to find and maintain.

MapOptionsFragment caches the string resource server_fail_message in a field during onCreate. The comment there explains why. The tasks' onPostExecute methods run after the save attempt and may run when the fragment is no longer attached, so they read the cached field instead of calling getString. In each task, if the returned exception has an empty message, the cached string is logged as the warning text through Logger.warn. Then, if the fragment is still added, the matching preference is reset to the value stored on mUser. The field is declared as mSeverFailMessage, and that spelling is the whole problem.

The fix is a plain rename to mServerFailMessage. I'm keeping the existing naming convention, the m prefix with camel case, rather than inventing a new name. I'm also not changing how the message is obtained. I could move to calling getString inside the tasks, but that would bring back exactly the detached-fragment risk the comment warns about. The cache stays, and only the identifier changes.

There are seven places to touch: the declaration, the assignment in onCreate, and the ternary in each of the five onPostExecute bodies. The crime task's use sits inside an else branch after its success handling, and the other four check result != null directly. Those branches stay as they are, and so do the ternaries, the Logger.warn tag, the isAdded guard and the preference resets. The field has package-level access, so before finishing I'll search the project for any other reference to mSeverFailMessage and rename it too. Otherwise the build breaks and points me to it anyway. This fits the wider cleanup going on alongside it, where unclear names like i, s and z in other classes are being given descriptive ones.

There are no real edge cases, because nothing about control flow changes. The field is still assigned in onCreate after addPreferencesFromResource and before initUI. The tasks still check isEmpty on the exception message before falling back to the cached string. The only risk is missing a reference, and the compiler catches that.

No new test is needed for a rename. If there is coverage of the failure path, it should keep passing unchanged: a task given an exception with an empty message logs the server_fail_message text, and an added fragment gets its checkbox or list value restored from mUser. A clean compile plus that existing behaviour check is enough.